Across the test code, shared preferences are opened with a bare 0 as the mode argument, so nobody reading the tests can tell which mode is meant. Every such call in the test helpers and job tests should state the private mode by name, to make it readable and consistent.

Right now the prefs(String name) helper in CheckoutJobsTest calls getSharedPreferences(name, 0). The same literal 0 shows up across the other job tests, in the JobTest base class and in LaunchInside, for the "UserPrefereces", "FilterPrefereces" and "skip" files. Context.MODE_PRIVATE is probably 0, so nothing should change at runtime under Robolectric. The point is only that the mode reads as a mode and not as a magic number. I'm keeping the calls where they are instead of sending everything through one shared helper, because that would be a wider refactor than this cleanup needs.

Each file that uses the constant needs an import of android.content.Context. CheckoutJobsTest does not import it yet, so I add it, as I do for the other test files that lack it. LoginJobsTest and MerchantOrdersJobsTest still need a check on whether they already import Context. There is no new behaviour to test. The existing assertions on isLogin, auth_key and SKIP should keep passing unchanged.